ItemRegistry still asks the app configuration for its ad items through the old accessor name. The configuration object now exposes that list under a different name, so listing all items and looking one up by id no longer match the current config API. These lookups need to keep working against the renamed config.

Today listAll copies AppBootstrap.getConfig().getAdItems() into a fresh list when it is non-null. find(id) returns null for an empty id, a null config or a null item list, and otherwise scans that same list for a matching getId(). The config type appears to have been reshaped alongside related renames in other classes: getRiskService becomes getRequestConfig, and getGlobalConfig is folded into getConfig. The item list is probably now reached through getItems(), so the old calls no longer line up with it.

The smallest fix is to point all four call sites at getItems() and leave the null guards, copy semantics and timing checks as they are. Wrapping or aliasing the old name would only keep the stale API alive. I still need to check that getItems() returns the same AdItem list and that no other callers use getAdItems(). A test should pin down that listAll returns an empty list when the items are null, and that find returns the matching item or null.